The onboarding recipe card layout uses the card-stack view as its root, with the real card nested inside it as a child called `card`. Each card we inflate therefore carries its own stack container, which probably causes nested stacks and confusing drag and overlay behaviour. The card layout should be a single card view. Its binding's `card` should be that card, typed as a card view, so callers can set elevation or corner radius without a cast. The tag-chip and tag-input layouts have the same problem with their container views and should be fixed the same way.

Right now the binding keeps its root as an `OnboardingCardStackView`. It exposes `card` as a plain `View` and looks it up with `findChildViewById` on `R.id.card`. If that child is missing, it drops to the shared missing-id path and throws a `NullPointerException` naming the id. So each inflated card item is a stack view that wraps a card. The stack should host the cards; a card should not contain a stack. The root should be a `CardView` that carries the `card` id itself. When the root holds that id, `card` and the root are the same object. The binding should simply cast `rootView` to `CardView` instead of searching its children. The missing-id check for `card` then goes away. The lookups for `first_overlay`, `second_overlay` and the two stamp text views stay as they are, and so does the error path for them.

I could keep the wrapper and only retype the nested `card` to `CardView`. That would still leave a stack view inside every card, which is the real problem, so I am changing the root instead.

Callers need a look. Anything that treats `getRoot()` as an `OnboardingCardStackView`, or calls stack-specific methods on it, will break. Anything that moves or animates `card` separately from its parent now moves the whole item, because the two are the same view. Code that assigns `binding.card` to a `View` keeps working, since the field type is narrower now.

The same reasoning applies to `ModelTagViewBinding`, whose root becomes a `LinearLayout` instead of `TagContainerLayout`. It also applies to `ModelInputTagViewBinding`, whose root becomes a `ConstraintLayout` instead of `InputTagView`. The matching layout XML files must change as well.

A test should inflate the card layout and check three things. The root should be a `CardView`. `binding.card` should be the same instance as `getRoot()`. The overlays and both stamp text views should be found.